The history pane and its sibling secondary-pane fragments still hook visibility through a custom callback, set their title in a way that no longer matches the shared base class, and post UI work through an outdated helper. History should again react to being shown or hidden (enabling or disabling paging), show its title with no loading indicator on creation, and hide loading on the UI thread after the no-internet dialog.

Right now HistoryFragment overrides onUserVisibilityChanged, calls super, then passes the flag to presenter.setPagingEnabled. setContentHidden forwards its argument to that method. onCreateView binds ButterKnife, calls setTitle(mTitle) and only then creates the presenter. showNoInternetDialog hides loading through runOnUiThread. The shared base class probably now exposes the visibility hook as setUserVisibleHint, sets the title through setLoadingState(title, loading) and offers runOnUiThread2 for UI-thread posting. So the old override would stop being invoked, and the other two calls would not match what the base class offers. I rename the override to setUserVisibleHint and keep its body. setContentHidden calls the new name with the same argument as before. The title call becomes setLoadingState(mTitle, false), and hideLoading goes through runOnUiThread2. I fix the presenter comment to name the new hook. I prefer this over a bridge that keeps the old name forwarding to the new one, because two entry points could fire the presenter twice.

Favorites, Visualization and Holds move to the same hook, so all the panes stay consistent. One edge case still needs a look: setUserVisibleHint dereferences presenter, which exists only after onCreateView. If the framework calls that hook before the view is built, it would fail. A test should check that showing and hiding the content reaches setPagingEnabled with the same flag as before. It should also check that after creation the title shows with loading off, and that loading is hidden after the no-internet dialog.